The multiple-choice picture gallery misbehaves on devices without pictures: pausing and resuming it with no folders tries to recompute a badge for a folder that does not exist. Media store rows that carry no file path also break the scan. Both cases should be tolerated quietly so the picker still opens.

In onResume I recompute the selection count of mCurrent, the folder last opened, whenever mAdapter exists. With an empty media store the adapter is still set, but mFolders is empty, so updateSelectionCount(mCurrent) probably indexes into an empty list. The scan loop has a related problem: it builds new File(path) before its null check. A row with no DATA path makes the File constructor throw, and the existing `file != null` test can never be false.

I could add a bounds check inside updateSelectionCount. But onResume already states the intent, "only the folder last opened", so the simplest guard is there: with no folders there is nothing to recompute. I will check !mFolders.isEmpty() alongside mAdapter. For the path, I will make file null when path is null. That puts the existing null check to real use and skips the row, instead of adding a separate branch. A test should build the gallery over an empty media store, wait for the adapter, then pause and resume without a crash. Separately, a gallery built from real entries should still list its folders.